In ScreenContent, the restart lambda that re-invokes page composables copies `this.flags` into a same-named local in every branch of its switch before passing it on. Each branch repeats the same line, and the local shadows the field. This is noise in code that people read while tracing recomposition. I want these branches to pass the instance's flags value directly, so each branch reads more simply and matches how `changedFlags` and `modifier` are handled. Behaviour must not change: every page function must still receive the same flags value as before.

Each branch of the switch in `invoke` works the same way. It casts the composer, computes the updated changed flags from `this.changedFlags | 0x1`, and calls one page function: `drawResponsiveLayout`, `CallingSettingsPage`, `LetterRail` or `screeningPageContent`. Before the call, every branch declares `final int flags = this.flags` and passes that local as the last argument. The copy does nothing useful. It is read once, right away, on the same path, so passing the field's value directly gives the same argument.

The simplest fix is to drop the local declaration and leave the call arguments alone. With no local in scope, the bare name `flags` resolves to the instance field, so none of the four calls has to be rewritten. I could write `this.flags` explicitly at each call, which matches the style used for `this.changedFlags`. But that touches more text than needed, and the bare name reads clearly once nothing shadows it. I am keeping the `n` and `changedFlags` locals, because they hold a computed value and are not plain field copies.

One thing still needs a look before I rely on name resolution. I have to confirm that no other local or parameter called `flags` is visible in `invoke` outside these blocks. If one exists, the bare name would bind to it and not to the field. The case 0 branch needs a check too, since it handles `this.third` differently, copying it into a local `content`, and the same resolution rule applies there. A test should run each switch kind with a known flags value and check that the matching page function receives exactly that value. It should also check the updated changed flags, so the cleanup is shown to change no behaviour.